In MainActivityTest, the step that waits for "News Channels" to leave the screen after tapping Favorites uses its own hand-rolled wait loop. The other waits in the test use the shared activity.await helper. This wait should use that helper too, so the test reads and behaves consistently.

Right now, after clicking "Favorites", the test spins in a loop for up to 20_000 ms. On each pass it sleeps 20 ms and idles the main looper through shadowOf, until activity.host.findAll("News Channels") is empty. When the deadline passes, the loop just falls through without reporting anything, and the failure only shows up later in the screen-content assertion. A few lines earlier the test already uses activity.await with a lambda condition, after the back press, so the helper exists and fits this case.

I am replacing the loop with activity.await { activity.host.findAll("News Channels").isEmpty() }. This keeps the test on one waiting mechanism instead of two, and it drops the duplicated sleep-and-idle logic. I still need to check await's timeout and how it fails, since that may differ from the 20-second budget. After this, the Looper and shadowOf imports may no longer be used elsewhere in the file and should be checked. The final assertion on Tigers, Eagles and News Channels stays unchanged.